The bean that turns app-command URLs into actions has misspelled names in its public API: the decoder is called decordUrlToBean and the action getter is getAciton. Every WebView client in the app has to copy these typos, which makes the code hard to read and search. Rename them to correctly spelled names, with the URL handling and the resulting actions left exactly as they are.

WebViewToAppBean has a static decordUrlToBean that parses the APP_SCHEME prefix. It stores the command before any '?' in a field named aciton, drops one trailing slash, and exposes that value through getAciton. The banner client here decodes every URL this way. When isQianToAppView is true, it compares the action against ACTION_TO_NEW_WEBVIEW, ACTION_TO_SHARE, and a combined branch of PROJECTDETAIL, MY_BANK and HISTORY that finishes the activity. The problem is only the spelling, and it spreads to every caller. I'll rename the method to decodeUrlToBean and the field and getter to action/getAction.

I'll do a straight rename rather than keep deprecated aliases, because every caller lives in this codebase. The redpackage, URL, pay-result and WebViewAct clients change the same way. Other files may also call the old names, so the build will catch any I miss. It is tempting to merge the duplicated branches or clean up the odd indentation in the other clients, but that would turn a pure rename into a behaviour review, so I'll leave them alone. For the same reason, the branch structure and the trailing-slash and null-URL handling stay untouched. A test should check that decodeUrlToBean returns the right action with and without a query string or trailing slash, and that a null or non-scheme URL yields isQianToAppView false.